The parameter names in PxFinishOrderService's init_service and init_worker overrides are misleading. They call a property prefix a service name or thread name, and the order of the two Properties arguments doesn't say which holds service settings and which holds worker settings. The names should match their real roles so readers don't pass or read the wrong object.

Today init_service takes strServiceName, but the value is used as a prefix for looking up service properties. init_worker takes worker_thread_name, props and service_props, and passes them straight through to PxOrderServiceBase. The names "props" and "service_props" are probably off by one position. The third argument seems to be the service-level properties and the fourth the per-worker ones. The sibling services use the same idea: PxOrderCleanupService builds keys with strPrefix, and the others read worker settings such as AUTOAPPROVE from cWorkerProps. So the cause here is naming, not behaviour.

I am only renaming the parameters to strServicePropertyPrefix, worker_prop_prefix, service_props and worker_props, and keeping the same positional pass-through to super. Call order and runtime behaviour stay unchanged, so no caller needs to change. Swapping the argument order instead would be a real behaviour change and could break the base class. I should check that the base class's own parameter names agree with these roles. No new test is needed beyond confirming that a worker still starts and reads its settings as before.